The ad adapters no longer build against the shared adapter base classes. Those base classes have renamed their UI-thread helper and the callback type passed to onLoad. The AdMob native banner adapter still calls the old helper name and still declares onLoad with the old callback type, so it neither compiles nor overrides the base method. It should match the current base-class API and keep its behaviour exactly as it is now: hiding, title toggling, loading and showing.

Today AdMobNativeAdapter extends BaseBannerAdapter and sends its view work through runOnUi. That covers hide, toggleTitle, building the AdLoader in the load path, onShowStart, and the impression-count check that calls toggleTitle once impressionCount reaches AdRemoteConfig.delayToChangeText. onLoad takes an AdLoadCallback2. The sibling adapters (Fyber, IronSource, InMobi) are moving to runOnUiThread and AdBidCallback, so the base class probably uses those names now. Because of the @Override annotation, keeping the old parameter type would fail compilation rather than silently overload the method. I could add a runOnUi shim in the base class, but the rest of the codebase is renaming, not aliasing, so I'll rename here too. The AdMob adapter doesn't seem to use the other renamed members (releaseSpot, onNotified, notifyLoaded and the rest), but I still need to check its unseen parts for any.

This is a mechanical change. Each Runnable body stays the same, including the swallowed exceptions in hide and the lambda that builds the AdLoader. I'm keeping the parameter name loadCallback2 as it is and passing it to tryLoad unchanged, so tryLoad must accept AdBidCallback. That is worth confirming. The nested case, where toggleTitle itself posts to the UI thread from inside a posted Runnable, behaves as before. The main check is that the module compiles and the @Override methods resolve. A test could confirm that onLoad returns early when tryLoad handles the request, and that hide and onShowStart run their bodies on the main thread.